The App class exposes its width-based scale as `scaleFactory`, which reads like a typo for "scale factor" and misleads anyone reading or using it. The property should be called `scaleFactor` everywhere it is read or tested, with the same value and behaviour as today.

Right now App holds a `scaleFactory` Float, defaulting to 1.0f. In onCreate it is set to the display width in pixels divided by 720.0f, so a 720-wide screen gives 1.0 and a 1080-wide one gives 1.5. The value is fine; the name is the problem, since "factory" suggests something that builds objects. I'm renaming the property to `scaleFactor` and keeping its type, default and computation exactly as they are. `bSmallPhone` and its 0.5 width/height threshold stay untouched. I'm doing a straight rename rather than adding a deprecated alias, because an alias would keep the misleading name alive.

Every reader has to move with it. The AppTest cases for the 720x1280 and 1080x2340 (w360dp-h780dp-xxhdpi) screens assert 1.0f and 1.5f on the old name, so they switch to `scaleFactor` with the same expected values. Those tests already pin the behaviour, so no new ones are needed. Other callers of `scaleFactory` elsewhere in the project probably exist, and I still need to search for them so the build doesn't break.